The mining scanner goggles report their results with a message like "Detected 4 ores nearby". That wording reads badly when the count is one ("Detected 1 ores nearby"). The goggles should report "Ores detected nearby: N" instead. That form reads correctly for any count and leads with what was found. The message when nothing is found ("No ores nearby") stays as it is. The ore scanner and crystal resonator messages are also unchanged. The tests should be updated to match the new goggles wording.

Today the goggles' success message puts the count inside the sentence, as in "Detected N ores nearby". So a single hit produces "Detected 1 ores nearby", which is grammatically off. The scanner tests in ScannerItemsTest assert this exact text in three places: the basic scan that finds 4 ores, the crowded scan that finds 50 ores but places only 48 markers, and the sphere-boundary case where a single block 12 units away is still counted. The "No ores nearby" case, the ORE_SCANNER strings such as "Detected: 1 coal", and the CRYSTAL_RESONATOR text all stay as they are.

One option is to pluralise conditionally, choosing "ore" or "ores" by count. A label-then-number form, "Ores detected nearby: N", avoids the branch entirely and reads fine for 1, 4 or 50. It also sits closer to the colon style the ore scanner already uses ("Detected: ..."). The message text itself probably lives in the goggles item or in a lang or translation entry, and I still need to find and update it there. If a translation key holds a format string, only the pattern changes and the count argument stays the same.

The tests should pin the exact new string for 1, 4 and 50 ores, so that both the singular edge case and the large count are covered. The rest of each test stays the same: the 400 tick cooldown, the marker coordinates, and the 48-marker cap when 50 ores are counted. The "No ores nearby" assertion should stay identical to confirm that the empty case is untouched.